InputMerger still logs through the older WorkLogger helper for building its tag and reporting instantiation failures. Related classes now go through androidx.work's Logger, so logging should be consistent there as well and follow the shared tag prefix and logger configuration.

Right now InputMerger builds its TAG with WorkLogger.tag("InputMerger"). When fromClassName cannot load or instantiate the named class, it reports the error through WorkLogger.get().error and returns null. Other classes are moving to androidx.work.Logger. ConstraintTracker, for example, now builds its tag with Logger.tagWithPrefix, so InputMerger should make the same move. Otherwise its messages could come out with a different prefix, or go around whatever logger the app installs. Logger exposes the same shape, tagWithPrefix and get().error(tag, message, throwable), so the switch is a straight swap. I'll keep the message text and the null return on failure exactly as they are.

I only need to add the Logger import. I can't confirm from this file whether WorkLogger is still used elsewhere, so that needs a look before anyone removes it. A test could feed fromClassName a nonexistent class name and check that it still returns null and that the error goes to the installed Logger under the prefixed "InputMerger" tag.